TopicMoreTest is flaky. While it polls until the subscribed-topics list matches what it expects, its own check can overwrite the app's cached subscribed list with stale data. The page's reload then reads that stale cache, so a fresh subscription can disappear from the UI. The test's polling should observe the server's answer without altering any app state the page depends on.

The polling loop in TopicMoreTest runs for up to 30 seconds, sleeping 100 ms between rounds and idling the main looper each round. In every round it builds a new DiscussionPostRepository for the page and calls fetchSubscribedTopics(url, false) to collect topic pks. That repository method probably also writes its result into the app's subscribed-topics cache, which the page reads when it reloads. So there is a race. If the test's request is answered before the subscription lands but its cache write happens after, the cache holds a list without the new topic. The page then reloads from that cache and hides the subscription the test is waiting for.

I want to request the same data the way fetchSubscribedTopics does, but skip the cache write. I'll call ApiClient.getInstance().fetchWithParams with ApiParamsUtils.getDefaultParams(page). Then I'll turn the web result into an AppTopicResult using AppBasicProResult.convertFromWebResult, and read getTopicArrays as before. The loop condition, timeout and comparison stay the same. I still need to check that this request and these params really match what the repository sends, so the test observes the same thing the app does.